In the message list adapter's click handler, the share-to-friends-circle and share-to-WeChat branches store the tapped message in variables named msg1 and msg2. The WeChat callback also redeclares msg2 inside its success handler. These names don't say which share target each belongs to, and the repeated name makes it easy to read the wrong one. Please give them names that show which share path each serves. Sharing behaviour must stay exactly as it is.

In onClick, the dialog_share_friend case reads the Msg from share.getTag() into a final local called msg1. It calls InfoSource.shareMsg with its id, and on success opens a WEIXIN_CIRCLE share with msg1.getContext() as both title and text. The dialog_share_weixin case does the same with msg2 and a WEIXIN share, except that the title is the fixed string "消息分享". Inside that success callback, a second local, also named msg2, is read again from share.getTag(). That inner declaration sits in the anonymous class's method and shadows the captured outer final. The numbered names say nothing about purpose, and the shadowing makes the reader wonder which value is in use.

I'm going with a pure rename: friendMsg for the circle branch and weixinMsg for the WeChat branch, with every use in each branch updated. I considered dropping the inner re-read in the WeChat callback and using the captured final instead. But it reads the tag at callback time, not click time, and if the dialog's tag has changed in between, the result could differ. So I keep the inner declaration and only rename it to weixinMsg. It still shadows the outer one, as it does today, and that stays a separate cleanup.

Both locals live inside switch cases that are not in their own braces, so they share the switch's scope. The new names must differ from each other and from any other local in that switch, which still needs a look. No other file uses these locals. Behaviour is unchanged, so a manual check that both share buttons still open the right platform with the message text is enough.